The Google Drive presenter no longer fits the cloud-drive interface that CloudDriveManager forwards to. That interface now takes a plain Context, gives the login callback a Boolean, reports errors through one String callback, accepts nullable arguments and returns typed results such as file lists and DriveFile. Sign-in also requires Play services and a sign-in screen, which the test environment lacks. The Drive server address should be configurable through the "root_url" entry of the "google_drive" preferences, falling back to a google_drive_root_url string. The Builder should support chained setters.

Today GoogleDrivePresenter signs in with GoogleSignIn.getClient and a sign-in intent. It signs out and checks state with Tasks.await on signOut and silentSignIn, and it builds its credential in getDriveService from GoogleSignIn.getLastSignedInAccount. loginOut and checkSignState take an Activity. The file methods take non-null Strings, return Any? except getFile and deleteFile, and report failures through callbacks of type (String?) -> Unit with different names. CloudDriveManager now declares loginOut(Context): Boolean and login with a (Boolean) -> Unit callback, and it wraps each onError so the global error listener hears about it. The presenter therefore has to match those signatures or the module will not build against ICloudDrivePresenter.

The Play services calls are the real blocker. Without them, login has no screen to show and silentSignIn has nothing to talk to. I will route sign-in, sign-out, the last signed-in account and the credential through one small helper that signs in without a screen. login then calls the callback with true when an account comes back and false otherwise. checkSignState simply adopts the last signed-in account. I keep the try/catch around that, with loginOut in the catch, to keep the existing shape. I considered keeping GoogleSignIn for real devices and branching, but one path is easier to reason about and to test.

The file methods need the new parameter names and order. getFiles takes fields, orderBy, query, pageToken, parentId, trashed and onError and returns List<DriveFile>?. The caller in GoogleCloudBackup has to swap "Notes" into the query slot to match. createFile gains localPath and description. When content is null and a local path is given, I wrap the file in FileContent with the mime type. updateFile gains fields, description and trashed. downloadFile returns an OutputStream?. Nullable fields fall back to two private defaults, one for lists (wrapped in files(...)) and one for single files, both including md5Checksum and trashed. The Closure2 classes receive arguments in shifted positions: getFiles now passes empty strings in some slots, and updateFile no longer forwards mimeType or replaceContent. Their constructors still need a look so that each value lands where it is meant to. GoogleDriveFile is now built with isTrashed, so that model's constructor needs checking too. isLogin becomes a property, which probably means the interface dropped it. I should confirm that before removing the override.

For the server address, getDriveService sets a root URL on Drive.Builder. The URL comes from the "root_url" entry in the "google_drive" shared preferences, or from R.string.google_drive_root_url when that entry is absent. A preference lets tests point at a local server at runtime, and the resource gives builds a fixed default. Reading it on each call means a changed preference takes effect on the next service built.

The Builder's driveScopes and applicationName get private setters and chainable setDriveScopes and setApplicationName methods. Any caller that assigns those properties directly has to move to the setters.

Tests should pin these points. The preference wins over the string resource, and the resource is used when the preference is missing. getFiles and getFile with null fields send the default field lists. createFile with only a localPath uploads that file's content. login reports false when no account is available. loginOut and checkSignState work with an application Context. Errors reach both the caller's onError and the global listener through CloudDriveManager.